The ID-and-name input step works, but its code is misleading. The validity flag set by the ID-number check is called "name", the one set by the name check is called "id", and the keyboard field is called a picker helper. The activity also configures the keyboard with a bare magic number. Anyone editing the hidden-field handling could easily wire the wrong flag. Please make the names say what they hold, without changing how the step behaves.

Today `onIdCardChecked` stores its result in `nameValid` and `onNameChecked` stores its result in `idValid`. The activity marks `nameValid` true when `idLayout` is hidden and `idValid` true when `nameLayout` is hidden. So the behaviour is consistent, but only because each swapped name is used the same wrong way everywhere. I will rename both booleans after the check that actually sets them, idNumValid and fullNameValid, and update every use together: the two callbacks, `updateNextButton`, and the two hidden-layout branches in the activity. Renaming one side alone would silently break the hidden-field shortcut. The `PasswordKeyboard` field becomes `keyboard`, which covers the `rl_expiredTime` click handler that hides it.

While I am in here, I will replace the literal 10 passed to `InputBinding` with the named type constant on `PasswordKeyboard.InputBinding`. I still need to confirm that this constant really equals 10 so the keyboard mode does not change. I will also drop the redundant cast on `getParcelable`, assuming the declared type of `authResp` lets the call infer it. A test should check that the next button enables only when all three flags are true, including when either the ID or the name layout is GONE.